When a fragment hides its progress for a user who is not signed in, the loading dialog can stay on screen and the loading state stays stale while the app redirects to the welcome screen. A detached fragment also tries to build a loading dialog without an activity. Both should be handled cleanly.

In hideProgress, a signed-in user goes through showLoading(false) and returns. Everyone else goes straight to building the WelcomeActivity clear-task intent, so loadingCount is never reset and any open progressDialog is left showing. I reset loadingCount to zero and dismiss the dialog first. The dismiss only happens when the dialog exists, is showing, and the fragment isAdded(), so a detached fragment does not touch a window that may already be gone. The redirect logic stays as it is.

The loading path currently falls back to a ProgressDialog built on appContext when getActivity() is null. A dialog generally needs an activity window, so that fallback probably fails at show time. The simplest fix is to return early and show nothing. That leaves the appContext arm of the ternary unreachable, and it can be cleaned up later. A test should check that the dialog is dismissed and the count cleared before the redirect, and that no dialog is created when the fragment is detached.